The "Using Vendara to" settings section's content lambda is written as a two-argument composable. The section's TitledSection hosts it inside a column and hands it the column scope as a receiver, so the call shape does not match and the usage list cannot render there. It should take the receiver and still draw UsageList for the session.

Right now UsageListLambda implements K3.e_2 and overrides l(composer, changed). It skips when the changed flags masked with 3 equal 2 and the composer reports F(); otherwise it calls UsageList with isNew and viewModel. TitledSection gives its content a column receiver, and other content lambdas used this way, such as SheetContent and ScreenLambda, implement K3.f_2 with k(receiver, composer, changed). So this lambda has to use that receiver-taking shape. Wrapping it in an adapter at the call site would also work, but it would leave two shapes for the same kind of content, and the column lambdas next to it take the receiver directly.

With the extra parameter in front, the changed bits shift. The skip test becomes mask 0x11 equal to 16, the same check the neighbouring receiver lambdas use. The receiver is not used, because UsageList does not need the column. ContainerLambda id 1 builds this lambda and probably hands it to TitledSection, and that should still be checked. A test should pin two things: the section renders the usage list, and a recomposition with unchanged flags skips.